On the contribute list, tapping a later column tab and then an earlier one that has not been opened yet fails to load that earlier column; its list should refresh and show its contributions. Columns can be opened in any order, so this must work.

When a page is selected, the pager refreshes it if loadMap is null, if loadMap.size() <= index, or if !loadMap.get(index). The comment on loadMap assumes every position below the map's size has an entry, but callers fill it through getLoadMap as pages load, so jumping ahead leaves gaps. Say entries 0 and 2 exist: the size is 2, so index 1 passes the size check, and get(1) returns null. Unboxing that null probably throws, and the page never refreshes.

I will treat a missing entry or a null value as not loaded by using Boolean.TRUE.equals(loadMap.get(index)). This also covers a null stored explicitly, which containsKey would not. I keep the null and size checks, and I drop the contiguity claim from the comment because it is false. A test should add a third column, tap it, then tap the second column and check that the second column's contribution appears.